A few names in the holder for the custom personal page say the wrong thing. The arrow field beside the login label is named like a TextView but is an ImageView. The VIP card container is called a view pager but is a HorizontalScrollView. The method that rebuilds the VIP views is named as if it runs in the background, yet it runs on the main thread. There are also leftover locals, one unused and one pointless. Please tidy these up so the names match what the code does. Behaviour must not change.

Right now the holder binds `iv_personal_arrow_login_new` to an `ImageView` field called `tvUserLogoArrowNew`. The `tv` prefix suggests a TextView, and it sits next to the real TextViews `tvUserLogo2` and `tvUserLogoVip2`. The `personal_vip_viewpager` id is bound to a `HorizontalScrollView` named `viewPager_vip`. That name also breaks the camelCase used by every other field. Anyone reading the code that toggles the container's visibility will assume paging behaviour that isn't there. I'll rename them `ivUserLogoArrowNew` and `vipScrollView`. I'm keeping the layout ids as they are, because changing them would reach into the XML and possibly other screens.

The worse name is `refreshViewsInBackground`. The refresh path hands it to `ThreadUtils.runOnUiThread`, and the comment right above says the rebuild changes views and so runs on the main thread. The method name says the opposite of its own call site. All it does is call `refreshVipViews`, so I'll call it `rebuildVipViews`. I'm not folding it into `refreshVipViews`, because that would be a separate decision about the method reference. A rename keeps the scheduling exactly as it is: the rebuild is still posted to the UI thread, and `lastRefreshTime` is still set after the handoff.

In the constructor, `String tag = getClass().getSimpleName() + System.currentTimeMillis();` builds a value that nothing reads, so it goes. `refreshVipEntries()` stays after `fragmentManager` is assigned, as the comment requires. In the module loop, `String value = moduleItem.value` is used only once, as the first argument to `createVipFragment`, so I'll pass `moduleItem.value` directly. The two loops that remove old cards by the `TAG_vip_tag_custom` tag prefix both hold the list in `fragments1`. I'll rename that to `addedFragments` in both places so they read the same. The loop bodies, the tag check, the logging and the remove-and-commit calls all stay untouched.

Field names here are load-bearing outside this file. The binding class assigns `target.tvUserLogoArrowNew` and `target.viewPager_vip` in `bind`, and nulls them again in `unbind`. It also carries the names inside the "field '...'" strings passed to `Utils.findRequiredViewAsType`. All of those must move in step, or the project won't compile and the error messages would point at fields that no longer exist. The view types passed there, `ImageView.class` and `HorizontalScrollView.class`, stay the same. Anything that might reach these fields by name, such as reflection, other holders or proguard rules, still needs a look. I probably won't find any, but a private method and package-visible fields are cheap to search for.

As for edge cases, a pure rename has few, but two things need care. The `viewPager_vip` to `vipScrollView` change has to cover both the VISIBLE and the GONE branches of the visibility toggle. And the method reference passed to `runOnUiThread` must point at the renamed method, not at `refreshVipViews` directly. Going straight to `refreshVipViews` would keep things working, but it is a different change from the one I'm making.

Since behaviour should not move, a test should pin down what the names used to obscure. Binding the holder against the real layout should still resolve both views with their expected types. A VIP refresh should still post the rebuild to the main thread, clear fragments whose tags carry the card prefix, and update `lastRefreshTime`. Type-15 modules should still produce one VIP fragment each, built from the module's value and extra.